The native-ad code still uses opaque types like o5.b_2 and a5.c_2 for the loaded ad and the ad loader. It is hard to read, and it does not match the named SDK types that the template view and listeners work with. NativeAdActivity should hold its ad and build its loader using the Google Mobile Ads SDK's own public types, so the ad flow reads clearly and stays consistent across the app.

Right now NativeAdActivity declares adHolder as o5.b_2 and builds its loader as a5.c_2. It does this in a try block from adLoader.b(), and in the RemoteException fallback it builds one from q2_2(r2_2()). The listeners that assign adHolder, such as TemplateAdListener, are moving to NativeAd.OnNativeAdLoadedListener and receive a NativeAd. So adHolder has to be typed NativeAd, or that assignment stops compiling. AdFlags.adConfig, SettingsAct and CallbackDispatcher are switching to NativeAd and AdLoader as well, so this activity should follow.

I'll retype adHolder as NativeAd and replace both a5.c_2 constructions with AdLoader, importing both. The constructor arguments and the fallback path stay as they are, so a loader still exists when building fails. I'm not renaming or reworking the surrounding h5 and m3_2 pieces. That would widen the change past the ad types everything now shares. A test should check that a loaded ad ends up in adHolder and that a RemoteException during building still yields a usable loader for the request.